Across the ad initialization and load code, the AdMobBannerMediationAdapter instance is passed around under the name "config". That misleads readers into treating it as a plain settings object when it also carries state and behaviour. Rename it consistently to match what it is, with no change in behaviour.

In this file, initListenerToContinuation takes the AdMobBannerMediationAdapter as a parameter named config. On init failure it uses it for eventLogger and providerName. Elsewhere the same object supplies levelPlayAppKey and initTimeoutMillis, and it holds isInitialized, initDeferred and lock. That is a stateful adapter, not configuration, so "config" hides that writes like initDeferred = null inside synchronized(lock) touch shared state. I rename the parameter and property to adapter everywhere: here, initLevelPlay, the timeout wrappers, startAds, AdLoadListener, NativeAdLoadListener and AdMobInitListener. Renaming the type or pulling out a separate config object is a bigger change than this needs.

One edge case matters. In AdMobInitListener the body runs inside with(adapter), and the forEach destructures the map key as adapter, which would shadow the new name. So that key becomes adapterName. Named-argument call sites, if there are any, still need a check. There is no behaviour to test beyond compiling and the existing tests passing.